When a reply is interrupted, its message row puts together its own set of actions in the card: copy, share, a calendar toggle and two separate regenerate buttons, one for regenerate and one for resume. Those two buttons look identical, and the row differs from the chat's normal response menu. The interrupted message should use the chat's response menu, with its edit action opening the calendar editor, so users see the same actions they get elsewhere.

Right now InterruptedMessageBubble builds a CopyableMessageCard by hand. It passes an actions lambda with CopyItem, ShareItem, a ToggleIconButton(false, onAddToCalendar) standing where the response menu has edit, and RegenerateItem used twice, once for onRegenerate and once for onResume. The two look the same, so the user can't tell resume from regenerate. The row also drifts from the chat's real menu whenever that menu changes. The comment even says it copies "the actions of the chat's response menu", which is a sign it should just use ResponseActionMenu from app.chat.

ResponseActionMenu takes the text, onEdit, onCopy, onShare, onResume, onRegenerate, the modifier and the icon. I can pass onAddToCalendar as onEdit, so the edit action opens the calendar editor, and keep the null-icon fallback to defaultAvatar(). The RegenerateItem and ToggleIconButton imports become unused. CopyItem, ShareItem and CopyableMessageCard probably stay, because the user row still draws its own actions. I'll also update the header comment: it should say the user row is the one no chat menu holds, with copy, share, edit and report, and none of them while actions are disabled. A test should check that the interrupted row's resume and regenerate actions call different callbacks and that edit calls onAddToCalendar.